On the product detail screen, the branch-stock button appears for every product that is not a spa product, even when the product has no branch data. Tapping it then leads nowhere useful. The button should appear only when the product actually has branch information. Spa products should keep hiding it in all cases.

Earlier in the method, llBtnBranchStock is hidden in some branch, which I take to be when there is no branch data. A later if/else chain then overrides that setting. The if branch covers isOffOnline, not spa, and quantity above zero. The else branch is the final fallback. Both force the button to VISIBLE without checking anything. The comment above the chain even admits it: non-online-only products show the button "even without branch data". That override is the bug. Spa handling, presumably in a middle branch, hides the button, and I leave that alone.

I don't want to delete the override, because the chain is also where the other controls get set and ordering matters. Instead, in those two places I set visibility to VISIBLE only when data.getBranch() is non-null, and GONE otherwise. I also update the comment to match. I'm assuming a null getBranch() means no branch data; if an empty branch object can also occur, that case still needs checking. A test should cover a non-spa product with a null branch in both paths (quantity above zero and the fallback) and expect the button GONE, then expect VISIBLE once a branch is present.